PremiumHelper is imported under misleading aliases such as AnalyticsHub, and sometimes under two aliases in one file. This makes the library hard to recognise and search for. The code should refer to the library by its real class names everywhere, with no change in behaviour.

In this fragment the helper is imported as "PremiumHelper as AnalyticsHub", and the onItemClick handler calls AnalyticsHub.getInstance().runWithActivity(requireActivity()) to copy the name to the clipboard. The comment says the copy waits for any interstitial the helper may show first. The alias is only a rename, so behaviour does not depend on it. It does hide which library the call goes to. Other files also alias RateHelper and PremiumConfig, and some alias PremiumHelper twice, for example as TutorialHelper or PremiumEntry.

I drop the alias and use PremiumHelper directly, leaving the call, its argument and the lambda alone. A wrapper or typealias would just add another indirect name. The same rename has to be made in every file that uses these aliases, including removing the duplicate alias imports. The main check is that everything compiles with no leftover references to AnalyticsHub and no name clashes. Copy-on-click should still behave the same way.